Request objects are serialized for logging through the project's own JsonMapper helper, while other code uses Gson. We want one JSON library, Gson, everywhere, so logged requests are produced consistently and the in-house mapper can eventually be dropped without affecting what gets logged.

In ShareFileDialog, just before showing the progress loader, the download request is built as a DownloadDocumentRequestModel with UserId and DocumentList. It is then turned into JSON through JsonMapper.get().toJson and passed to Logger.log under the tag "download Document Req". Here JsonMapper only feeds that log line. The same mapper is used across many dialogs, callbacks and activities, so this file is one part of a project-wide switch. In each one I point the toJson call at Gson, mostly via an import of com.google.gson.Gson, though one Kotlin activity imports unnamed.Gson instead.

For this file, the logged payload should still be the same model's fields. The log tag and the request flow stay as they are. I keep the existing accessor form, Gson.get(). Whether that resolves against Gson still needs a look, because elsewhere Gson is created with new Gson(). Gson's field naming could also differ from JsonMapper's for these public PascalCase fields. A test should serialize a DownloadDocumentRequestModel and check that the JSON has UserId and DocumentList with the expected values.